The constants in the signed commit object uploader have misleading names. The one holding the relay signature URL path is named as if it uploaded a profile public key. The two holding the JSON body keys "signature" and "socket_id" are named like endpoints, which is why a comment has to explain them. Please rename them so each name says what it holds. Request behaviour must stay exactly the same.

The companion object has three private constants. ENDPOINT_UPLOAD_PROFILE_PUBLIC_KEY holds "organizations/employees/relay_signature" and is added to the "https://live.vendor.example/api/v1/" prefix to build the POST URL. ENDPOINT_UPLOAD_SIGNED_GIT_OBJECT_SIGNATURE and ENDPOINT_UPLOAD_SIGNED_GIT_OBJECT_SOCKET_ID hold "signature" and "socket_id" and are used as keys in bodyMap, which AlneLioJsonUtil turns into the JSON body. The first name looks copied from a public-key uploader and says nothing about relaying a signature. The other two use an ENDPOINT prefix for what are really JSON field names, and the comment above bodyMap has to warn readers of that. I'll rename the path constant to ENDPOINT_RELAY_SIGNATURE and the two body keys to PARAM_KEY_SIGNATURE and PARAM_KEY_SOCKET_ID. That way endpoints and body parameters carry different prefixes.

I'll keep the string values as they are, and the URL prefix, method, headers and the values from signedCommitObjectUploaderRequest stay untouched. The constants are private, so nothing outside this class can refer to them. The rename therefore stays inside this file, with the uses in bodyMap and the url expression changing along with the declarations. The comment could now be trimmed, but it is still accurate, so I'll leave it. A test should confirm that the built HttpRequest still has the URL ending in "organizations/employees/relay_signature", method POST, and a body with exactly the "signature" and "socket_id" keys mapped to signedCommit and socketId.